In CurrentlyView, the anonymous ColorCallback implementations name their onColor parameter just `i`, which hides that it carries a palette color. The parameter should get a descriptive name in all three callbacks, so the code reads clearly and is easier to maintain. Behavior must not change.

CurrentlyView creates three anonymous ColorCallback objects. One is for ImageLoader.showStockImage, one is for ImageLoader.showForecastImage, and one is for ImageLoader.showImage. Each overrides onColor(int i) and passes the value straight to setColorPalette. The name `i` reads like a loop index, but the value is a color. I'll rename it to `color` in all three places so the code matches what setColorPalette actually receives.

This is a pure rename of a local parameter. Parameter names are not part of the method signature in Java, so the overrides still match ColorCallback.onColor and no callers need to change. I'm leaving the ColorCallback interface itself alone. Its own parameter name probably deserves the same cleanup, but that is a separate step. No new tests are needed. The existing behavior, where setColorPalette gets whatever color the loader reports, stays exactly the same, and a compile check is enough to confirm it.